Logging in opens the permission screen and shows the "Successfully logged in" toast once for every crop the server returns, so a user with several crops gets a stack of screens. A user with no crops is left stuck with the progress dialog. Login should open one screen after all crops are saved, or report an error.

Today the success branch in LoginActivity loops over jsonArray. For each crop it fills commonCrops, calls GlobalStuffs.InsertCommonCrops, and then, still inside the loop, cancels progressdialog, starts PermissionSingleActivity and shows the toast. N crops mean N launches. An empty array means none of that runs, so the dialog stays up and the user probably cannot retry. I am keeping the per-crop inserts in the loop and moving the cancel, launch and toast after it, so they run once, after every crop is stored. I considered putting a break after the first insert, but that would drop the remaining crops.

For an empty array I treat the login as failed. I re-enable ok, hide the dialog and show R.string.error_try_again, the same message the failed-download path uses. I use hide rather than cancel because I think the dialog is likely reused on the next attempt, though I still need to confirm that.

Tests should check that a response with two crops stores both and starts PermissionSingleActivity exactly once. They should also check that an empty array starts no activity, leaves ok enabled and shows the error toast.